The ticket purchase tests cover only Webpay. Nothing checks the MercadoPago path from start to finish. That path runs from picking MercadoPago on the payment step, to the checkout page opening in the browser, to the return link bringing the buyer back into the ticket screen. Approved and declined payments both need coverage. An approved payment should end on the receipt with the seats and a purchase number. A declined payment should show the "Error en el pago" dialog. Without these tests, a regression in this path goes unnoticed.

Today the ticket purchase test reaches the payment step only through PurchaseDriver.payWithWebpay. That helper fills the buyer's data and hard-codes a click on rb_transbank. MercadoPago works differently from Webpay. Continuing starts LoadingMercadoPagoPaymentActivity, which opens the checkout page through an ACTION_VIEW intent. The purchase then learns the outcome from the payment status the backend writes to the database, and it comes back as an app link delivered through onNewIntent. I'll split the buyer-filling out of payWithWebpay into fillBuyer(activity, paymentId) so Webpay and MercadoPago share it. I'll add openMercadoPago, which returns the browser's URL, and payOnMercadoPago. Waiting for a specific started activity needs its own helper. The screen can start other things along the way, such as the dashboard's permission request, so `started` drains getNextStartedActivity until a predicate matches.

For the approved case, I set the stub server to approve payments. The success intent's target must be CalneToActivity. After passing it to onNewIntent, the confirmation texts should contain "E5, E6" and a line starting "Compra N°: TV". For the declined case, no success intent comes back from payOnMercadoPago. The error link appears later as an app link the screen launches, so I wait for that, deliver it, idle until quiet, and assert the dialog title "Error en el pago". The concessions screen gets the same pair of tests. The standalone loading-activity test will probably shed its manual return-link and database checks now that these flows cover them.